The enum in app.cds.favorites that picks a favourites list, with values such as VIDEOS and RADIOS, is called ContentType2. That name says nothing about what it means and reads like a leftover duplicate. I want it renamed to a name that describes a favourites list type, updated everywhere it is used, so the code reads clearly.

Today ContentType2 tells callers which favourites list they mean. addToFavorites, checkFavorite and loadContents in ContentTypeViewModel all take it, and ContentAddFailed and ContentRemoveFailed carry it as a type that MainActivityCallback compares against RADIOS. The "2" suffix hides the purpose, so I am renaming the enum to FavoriteListType in place. I am not adding a new type beside the old one or a typealias, because either would leave two names for one concept.

In this Java switch-map holder, the categoryMap array is sized from values().length, and the VIDEOS reference sits inside a NoSuchFieldError guard. Both need the new name, and the slot numbers stay as they are. Probably every import and every reference to VIDEOS or RADIOS across the Kotlin callers, the view models and the failure event classes must move together, along with the enum declaration itself. If a file is missed, compilation fails, which makes the rename easy to check. I would also grep for string or reflection uses of the old name. Behaviour should not change, so a test should confirm that loadContents(VIDEOS) still reads the local cache and that failed radio adds and removes still reset the favourite button.